The debug settings activity still does its background work through opaque, single-letter wrapper types, for example zfa.b, ffa.a, Lia.b(), Gfa.a() and Sfa casts. The action-bar setup uses unnamed d/e calls. Nobody can read what thread the cache-clearing work runs on, what it emits, or which home-button options are switched on. Other screens are being moved to plain RxJava 2 types and named support-library methods. This screen should follow, so that it reads plainly and behaves the same. Clearing the Glide disk cache and clearing all caches should still run off the main thread and report back on it.

Today clearGlideDiscCache wraps the disk-cache clear in zfa.b with a callable that returns null. The comment beside it says the lambda must return a value. The chain is then .b(Lia.b()).a(Gfa.a()), and the subscriber is split into two Sfa casts: one hides the progress, the other logs the error. The clear-all path uses ffa.a on a Runnable in the same way. It calls getCacheManager().clearAll(), then on completion hides the progress, resets the team colour and builds an Intent to MainActivity. In onCreate, getSupportActionBar() is called with d(true) and e(true). The other screens being moved use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where Lia.b() and Gfa.a() stood. I read these as the io scheduler and the main-thread scheduler, and I keep that threading here.

For the Glide path the natural choice is Single.fromCallable. A Single may not emit null, so returning null as the current code does would send the clear to the error consumer instead of hiding the progress. I return a plain Boolean true and update the comment to match. Completable.fromCallable would also work, but Single keeps the same success-consumer shape the code already has. For the clear-all path the body is a Runnable with no result, so Completable.fromRunnable fits directly. Its completion action keeps the existing body untouched. The Sfa casts go away because subscribe accepts the two lambdas directly. disposables.b(...) becomes disposables.add(...).

For the action bar I read d and e as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and switch to the named calls. I should check that mapping against the support-library ActionBar before committing. The imports of Gfa, Lia, Sfa, ffa and zfa drop out, and the RxJava and RxAndroid ones come in. The project still has to provide RxJava 2 and RxAndroid.

A test should check three things. Clearing the Glide disk cache ends with the progress hidden, not with an error being logged. Clear-all still resets the team colour and restarts MainActivity on the main thread. Disposing the activity's disposables cancels both chains. On the UI, the toolbar should still show the up arrow and the home icon.